In `hideKeyboardOnScroll`, a coroutine scope is created with `rememberCoroutineScope` but never used, because the work already runs inside `LaunchedEffect`. The dead local and its import add noise and can trigger unused-variable warnings. The function should behave the same with this leftover gone.

Right now `hideKeyboardOnScroll(lazyListState)` sets `coroutineScope` from `rememberCoroutineScope()`, reads `LocalSoftwareKeyboardController.current`, and then starts a `LaunchedEffect(lazyListState)`. Inside that effect it calls `launch`, which resolves against the effect's own coroutine scope. As far as I can see in the function, nothing reads `coroutineScope`, so it is a leftover. Remembering an extra scope that no one uses does no harm at runtime, but it is misleading and probably raises an unused-variable lint warning.

I am deleting the local and the `rememberCoroutineScope` import. I am not changing the effect to launch into that remembered scope, because `LaunchedEffect` already ties its coroutines to the effect's lifecycle and the `lazyListState` key. That is exactly the cancellation behaviour this code wants. I still need to confirm nothing else in the file uses that import. The keyboard-hiding behaviour does not change, so I don't need a new test; a compile check is enough.